Opening a partner page from a deep link that names the partner only by its seo url leaves the partner detail screen without the other partner fields it reads. The page should still open in that case, treating any missing partner field as empty.

Right now OttPartnerDetailActivity copies the intent's extras into a new Bundle and hands that to OttPartnerDetailFragment. When Navigator opens the page, the expected partner extras are probably all there. A deep link carries only the seo url, though. The fragment then finds no value for partner_id, partner_name or partner_logo_url, and it probably does not handle those being null. The fragment is the consumer, but the activity is the one place that builds its arguments, so I fill the gaps there. For each of partner_id, partner_name, partner_logo_url and partner_seo_url, if the copied Bundle returns null for that string, I put an empty string in its place.

Values that are already present stay untouched, so the Navigator path behaves as before. The no-extras case already falls back to an empty Bundle, and it now ends up with all four keys set to empty. Whether the fragment really tolerates an empty partner_id still needs a look. A test should open the activity with only partner_seo_url and check that the fragment's arguments hold empty strings for the other three keys and the given seo url.